Every time getBitmapFromURL in FirebaseService downloads an image for a notification, it leaves the input stream and the HTTP connection open. These are never released, so resources pile up across repeated notifications. The stream and the connection should be closed after each download, whether decoding succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes getInputStream and passes it to BitmapFactory.decodeStream. It returns the bitmap without closing anything. The method's own comment says the connection and stream are left open. On an IOException it returns null and records the failure. The stream and socket are only freed whenever the runtime gets around to it. In a messaging service that can run many times, that is a leak.

I'll wrap the stream in try-with-resources and add a finally block that calls connection.disconnect(). Doing it this way closes the stream first and then disconnects, and both happen on the normal return and when decoding throws. Exceptions still reach the existing IOException handler, so the null-on-failure contract stays the same. I'll also update the doc comment to say the stream and connection are closed afterward.

A test could use a fake connection to check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws. It should also check that the method still returns null on an IOException.